Our on-disk log store loses or corrupts entries in several ways. A log whose JSON or channel name contains '#' comes back split into broken extra entries. Non-ASCII text only survives if the platform default charset happens to round-trip the transformed bytes. A file that grows past maxFileSize before rotation is read only in part. Files renamed with a retry suffix such as "1700.1" vanish from later listings and are never sent. Every stored entry should come back intact and be delivered, whatever its characters and whatever its file size or name.

Right now the store appends '#' after each entry and XOR-transforms the whole entry. The reader undoes the transform and splits on '#'. That '#' is written raw: logData is used as-is, and in the channel case logChannel and logData are dropped into the format string unescaped. So any '#' inside the payload becomes a false boundary. The transform works on raw.getBytes() and goes back through new String(bytes) with no charset. The reader also decodes with new String(bytes) before transforming, so multibyte text depends on the platform default. readFile caps the read at maxFileSize, yet saveLog lets a file grow past that before starting a new one, so the tail of a big file is cut off. The file filter only accepts names matching "[0-9]+", so a retry-renamed file like "1700.1" silently drops out.

For the separator, I want a change that keeps the format readable by the same parser. A '#' in valid JSON can only sit inside a string, and inside a string "\u0023" is a legal escape that decodes to the same character. So replacing SEPARATOR with that escape in both logData and the channel keeps the payload meaning unchanged and leaves the real '#' as the only one. Switching to a length-prefixed format or another separator would also work, but it would break files already on disk. A backslash just before a '#' still parses correctly, because the escaped backslash and the new escape are separate sequences.

For charsets, I'll XOR the chars instead of the bytes. XOR with 0x37 only flips low bits, so ASCII entries give exactly the same result as before, and files written earlier still read back. Non-ASCII chars stay non-ASCII. Surrogates stay inside their high or low range, so pairs stay valid. The reader then decodes explicitly as UTF-8. The write side has to encode as UTF-8 too. I still need to check how saveLog turns transformedData into bytes, and fix it there if it leans on the default charset.

For reading, I'll pass (int) file.length() as the limit to readFully, so the whole file comes back. Files stay near maxFileSize, so the int cast is probably fine. For listing, I'll widen the filter to "[0-9]+(\.[0-9]+)*" so suffixed names are picked up and sent again. I need to look at whatever sorts or parses these names, for example for batch indexes. Anything that reads the name as a plain number would now hit the dot and fail.

Tests should cover a round trip of an entry with '#' in the data and in the channel, coming back as one entry whose JSON decodes to the original text. They should cover a round trip of non-ASCII text, including a surrogate pair, and a check that an ASCII entry gives the same bytes as before. They should also cover a file grown past maxFileSize being read in full, and a "1700.1" file being listed next to plain numeric ones.